Parameter null checks across the codebase go through an unclearly named helper in a collections package (its j and k methods), even though the standard Kotlin Intrinsics class is already imported and used beside it. In EncryptedFileStore, the file-opening, re-encryption and deletion methods check their file-name argument this way. The wanted outcome is one recognisable null-check idiom everywhere, with the same argument names reported, so the code is easier to read and maintain.

In EncryptedFileStore, openInput, openEncryptedOutput, the static openEncryptedInput, reencryptFile and deleteFile each call m0_2.j on their file-name argument with the label "fileName" before opening or deleting anything. The class already imports kotlin.jvm.internal.Intrinsics, so two helpers meant for the same job sit side by side. m0_2's name says nothing, and it lives in collect.immutable, which is an odd home for argument validation. I'll route each of these calls through Intrinsics.checkNotNullParameter with the same "fileName" label. After that nothing in this file uses m0_2, so the import goes too. I'm not wrapping the check in a private helper or dropping it. Callers should still fail fast on a null name before appContext is touched. The other checks across the project keep their labels as well.

I need to confirm that m0_2.j and the k variant that other classes use actually throw on null, as checkNotNullParameter does. If either one doesn't, the swap changes behaviour. The same swap goes into Photo, FileDao, the view models and the fragments. Where a file still uses other m0_2 members, such as the video player fragment, its import stays. A test should pass null to each of these five methods and check that a NullPointerException naming "fileName" is thrown before any file is opened or deleted. Valid names should keep working as before.